In the sender's file-transfer routine, local names like `vvv` and `bbuf` say nothing about what they hold, so the code is hard to read and review. The goal is to give them descriptive names while keeping what is sent, and in what order, exactly as it is now.

In `sendLxrFileTransfer`, the `FileTransfer("lxr999lxr")` header object sits in `vvv`. It is written with `dataOutputStream.writeObject`. The Gson JSON of `lxRTPspApData` is turned into bytes in `bbuf` and written raw to `outputStream`. I'll rename these to `fileTransfer` and `bytes`. The matching cleanups elsewhere fix `scoket` in the receiver's accept loop and replace `binding4`, `data11` and `menuSection1_1` with clearer names.

This is a rename only, with no other change in behaviour. The comments already note that the JSON has no length prefix, so the receiver only finds its end when the stream closes. They also note that `length` counts UTF-8 bytes rather than characters. I'll leave both points alone. `bytes` stays a `var` to keep the change minimal, and `length` still re-encodes `json` rather than reusing `bytes`. There is no new logic to test. A compile plus one send to a receiver, checking the header object and the JSON arrive as before, should be enough.